Libraries created by servers before 1.0.7 are stored under their own name. When such a library is renamed during upgrade, the rename fails, and the library's data can't be exported afterwards. Renaming a library should move all of its tables under the new name, so data from older servers stays usable.

Right now renameDatabase in SQLiteDb fetches the fully qualified table names for old_name. It builds a new qualified name by uppercasing new_name and appending the rest of the table name. Then it issues ALTER TABLE ... RENAME TO for each table. That can't work in SQLite. Each library is its own attached file, and ALTER TABLE only renames a table within its schema; it can't move the table to another file. So the loop fails, or leaves things half done: tables already renamed stay renamed, and -1 comes back.

Since the library is the file, I'll rename the file instead and leave the table names as they are. If old_name is attached, I detach it first so the file isn't in use. If libPath + new_name + ".db" already exists, I return -10 rather than overwriting it. Otherwise I return 0 or -1 depending on whether File.renameTo succeeds. The SQLException catch still covers the detach. Callers that interpret the return code probably need a look to handle -10.

The test should set up a library file under its old name. It should set the sysdb version to 1.0.6, run an export, and check that there's no failure and that all records arrive.